The meeting-room list decides "today" from a different clock than the rest of the meeting code. It uses the device-side time from the account manager, while meetings, invites and reminders use the server-aligned time. When the phone's clock drifts or sits in another timezone, the room list can show the wrong day as "today", "tomorrow" or "the day after tomorrow". It can also accept or reject a booking date against a clock that disagrees with the server. The room list should use the same server-aligned notion of now as the other meeting screens.

RoomListFragment asks AccountManager for getNowTime() in three places. The first is initialisation, where selectedDate becomes the day start of now and the filters are built from that. The second is selectDate. It rejects dates before today's day start, and for today or later it compares now against the chosen date plus the begin time-of-day taken from the filters; if now is past that point it shows the meeting_room_order_time_rule toast. The third is updateFilterViews, which labels the date as 今天, 明天 or 后天 by testing isSameDay against now, now + 86400000 and now + 172800000. Across the meeting module, the callers I'm aligning alongside this one are moving to getServerTime(). These include the invite repository's create and refuse timestamps, the sign-in lead-time check in the meeting detail header, and the revoke window in the system text holder. This fragment is one of the places still using the older accessor.

I want one source of "now", not a local offset correction, because the bookings are validated on the server. The day boundary and the "already past the begin time" check should agree with what the server will accept. Every call site in this class needs to switch together. If only initialisation moved, selectedDate could be a server-based day start while the today/tomorrow labels and the past-date guard still used device time. Near midnight those two clocks could fall on different days, and the label or the guard would disagree with the selected date.

The edge cases are around day boundaries. When device and server time fall on different days, the initial selectedDate, the "before today" rejection and the 今天 label must all follow the server's day. The begin-time check uses a strict greater-than, so a server time exactly at date + offset is still accepted. I'm keeping that comparison as it is. The filters come from MeetingRoomHelper.buildFilterData with selectedDate, so they also inherit the server-based day.

A test should stub AccountManager so that getServerTime() and device time differ across a midnight boundary. It should then check three things: selectedDate equals the server day start, updateFilterViews labels that day as today, and selectDate rejects the server's yesterday. It should also cover a begin time already passed by server time on today's date, which should produce the toast.